Every Robolectric test class that needs the stand-in server copies the same pair of static setup and teardown methods to start and stop it. The start-and-stop lifecycle should be declared once and reused by each test class, so that the classes stay short and consistent.

Right now CreditsTest, and LanguageTest, AccountTest, ProjectsTest, ScanTest and SignInTest the same way, each carry a @BeforeClass method that calls StandIn.start() and an @AfterClass method that calls StandIn.stop(). That is identical boilerplate in every class, and any change to the lifecycle would have to be copied into each one. I want StandIn to hand out a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Each test class then declares it as a public static final @ClassRule field.

A base class with the annotated methods would also remove the duplication. A rule composes better, though, and does not take up the single superclass slot. I still need to check that ClassRule works with RobolectricTestRunner, since it is a BlockJUnit4ClassRunner. ExternalResource runs after() even when a test fails, which matches what @AfterClass does today. The existing tests in each class should still pass against the server.